The joystick views use several cryptic names that make the touch-handling code hard to follow. The wheel's home centre is called `cCtrlPoint`. The edge-clamped knob position is `maRockerPosition` in one view and `pp` in the left-stick view. The touch distance there is `ll`. Anyone reading the drag, clamp and reset logic has to work out what each one means from context. These names should say plainly what they hold: the home centre, the border point, and the length. Behaviour must stay exactly the same, because this is about readability only.

In RockerBgView there are two control points. `mCtrlPoint` is the wheel's current centre. `cCtrlPoint` is the place the wheel returns to. It starts at (185, 185) and is overwritten with `mCtrlPoint` once the layout sizes are known. When a drag-started wheel is active, the touch code measures `offetx`/`offety` against `cCtrlPoint`. When line drawing is turned off, `mCtrlPoint` is pointed back at it. The "c" prefix tells a reader none of this, and the comment above the field has to do all the explaining. I'll call it `homeCtrlPoint` so the field describes itself and the comments stop carrying the meaning.

The other local names have the same problem. There are two touch paths, the move handling and the other touch handler further down. Each computes `MathUtils.getBorderPoint(mCtrlPoint, touch, mWheelRadius)` into `maRockerPosition`. That name reads like a second rocker position, when it is really the point on the wheel's edge along the line from centre to finger. In motion mode only its y is used, and otherwise both coordinates are copied into `mRockerPosition`. `borderPoint` says what it is. LeftRockerBgView is the one-axis stick, and it has the same clamp in `pp` and the distance from centre in `ll`. I'll rename those to `borderPoint` and `len` so both views read the same way.

I'm keeping this a pure rename, even though the code invites more. The second `getBorderPoint` call behind the `inCircle` check computes the same value as the first. The left view's comment already says the retry cannot change the result. Dropping it would be tidy, but it belongs in its own change where it can be judged on its own. Likewise, the reset assigns `mCtrlPoint = homeCtrlPoint`, which shares one Point object rather than copying it. Whether that sharing matters is a separate question that still needs a look. Keeping this change free of any behavioural effect makes it trivial to review. So I'm only updating the reset comment to use the new field name.

I also need to check for collisions. `borderPoint` is declared as a local in two different methods of RockerBgView and once in LeftRockerBgView, so the scopes don't overlap. I should still confirm that no field or other local with those names exists in the enclosing methods. If one did, it would either fail to compile or, worse, shadow something silently. `homeCtrlPoint` must not clash with any existing field. The similarly named `offsetX` and `offetx` fields are a different matter, and I'm leaving them alone here.

Every use of the old field has to move together. That means the declaration, the two offset subtractions in the touch handler, the reset when line drawing is disabled, and both places that reassign it from the freshly measured `mCtrlPoint` after layout. Any use I miss will simply fail to compile, which makes the rename easy to verify. I'll also search the project for other references to `cCtrlPoint`, in case another class reaches the field.

For testing, the goal is to show nothing moved. The project must build. After a sequence of touches, the output values and the knob position should match the current behaviour in both views. That sequence should cover a touch inside the wheel, a drag past the edge that clamps to the border, motion mode where only y follows, and the left stick where only x follows. A drag-started wheel should still report offsets relative to its new centre. Disabling line drawing should still snap the wheel and knob back to the home centre.